Response handlers in the activities switch on bare request IDs like 100019 and 100013. Request methods also pass their own literal numbers when they fire calls. Keeping the two in sync by hand is fragile. Each handler should match its request through one shared, named definition.

In MyCollectActivity, backSuccessHttp switches on a flag. It treats 100019 as the collection-list response, which stops the pull-to-refresh and loads the list. It treats 100013 as the delete-collection response, which drops the item once the server reports state 1. The same tags are typed again in HttpMethodUtil when the requests go out, and other activities do the same thing: NewsDetailActivity, for example, uses 100012 and 100013. If anyone renumbers or mistypes one side, the response just falls through the switch and nothing happens, with no error.

I'll point each case at the named constants in HttpStaticApi: HTTP_MECOLLER and HTTP_DELETECOLLER here. HttpMethodUtil should pass those same constants on the sending side. They have to be compile-time constants, static final ints, or the switch cases won't compile. Their values must stay 100019 and 100013 so that requests still in flight, and any other listeners, behave the same. Each touched activity needs the import. A test should check that each request's tag lands in the matching branch.